When the home screen opens, the magnet and clickYab banner flags set by the server poll can be wiped back to false, so served banners never appear on home. Silent mode is also only checked on some screens. Served banner settings should hold, and silent mode should be known on every screen.

Today HomePage.onCreate calls super.onCreate first. For a HomePage, that runs startHomeTasks, which starts the ServerPollTask thread. Only afterwards does HomePage write false to finall_magnet_Baner_On and finall_clickYab_Baner_On_for_new_app. If the poll finishes before that write, its values are lost. Those flags default to true only when the key is absent, so they then read false and the home screen shows no served banner. I am moving the reset into startHomeTasks, just before loadFreeState and the poll start, so the poll always writes last. It stays limited to HomePage by the existing getSimpleName check, and I am removing HomePage's own copy.

checkSilentMode is called separately in HomePage, ActivityPush.initAds and TextOfSubject. I am calling it once in the shared onCreate, after loadAnimations. Because initAds runs before that point, I still need to check whether ActivityPush's initAds is what gets called there, since it reads silentMode. Tests should serve the banner config through the poll and confirm the magnet banner shows on home, level, catalog and subject screens. They should also confirm the full ad appears on back from home without setting prefs by hand.